Several adapters and callbacks use cryptic one-letter or misleading names: position parameters called `i`, a request called `r`, image URLs called `vid1`/`vid2`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ContactAdapter.getView` the first parameter is named `i`, and its only use is `getItem(i)` to fetch the `PFContact` for the row. The name says nothing about what the value is. I'm renaming it to `position`, which probably matches how the parameter is commonly named for `getView` in `BaseAdapter` and makes the `getItem` call read clearly. The rename is local to the method, so nothing outside it is affected. The holder inflation and the avatar binding stay as they are.

I'm doing the same sweep elsewhere for consistency. In `CommentsAdapter.getView` the parameter `i` is also used later inside a click callback as `removeComment(i)`, so that use must be renamed too or it won't compile. I'm also renaming `i` to `which` in the `ProfilePictureFragment` list callback, `r` to `request` for the image request, and `vid1`/`vid2` to `image1Url`/`image2Url`, since those hold image links, not video links. No behaviour changes, so a successful build plus the existing list screens behaving the same is the check. No new test is needed.